The match history screen's shared composable lambdas are spread across two separate body classes, one for the two-argument lambdas and one for the RowScope or list item contents. The split makes it hard to see in one place which body each singleton runs. The class's comment also describes the two groups only as "screen" and "content", which does not say what they are. I want every singleton on this screen to dispatch through one body class, keeping the same byte tags and keys. The comment should say accurately what each tag range covers.

Right now the static initializer of ComposableSingletons$MyMatchHistoryScreenKt builds nine ComposableLambdaImpl holders. Each one pairs a fixed integer key with a lambda object. Tags 6, 7, 8 and 9 are built from ComposableScreenLambda. Tags 11 through 15 are built from ScreenContentLambda. The byte passed to the constructor picks which body runs, and the comment says no tag is reused within this class. Because there are two types, anyone tracing a singleton has to know which class a tag belongs to. The comment's wording, "screen" and "content" lambdas, also hides the real difference, which is the shape of the lambda: two-argument ones versus RowScope or item contents.

My plan is to route all nine through a single class, MatchHistoryLabels, constructed with the same bytes as before. I'm keeping the local variable names (screenLambda, contentLambda and their numbered versions) so the pairing with lambda1 to lambda9 still reads the same. The integer keys stay exactly as they are: 1857863994, 1180214426, 967268279 and so on. The tags also stay 6 to 9 and 11 to 15, so only the type changes. I considered keeping two classes and just renaming them. But one class switching on the tag already matches how the byte is used, and it removes the need to remember which of two types owns which range. The comment gets rewritten to name the two kinds by their shape.

The edge case that matters is tag coverage. The single class now has to handle both 6 to 9 and 11 to 15 in its switch. If one range is missed, that is probably a failure at invocation time rather than at class load, so it could slip past a simple smoke check. Tag 10 is not used here. I won't assume what the combined class does with it, or with tags outside these ranges, until I read its dispatch. The combined class is probably shared with other singletons outside this file. If so, I need to confirm that giving it both ranges doesn't clash with tags those other callers already use.

Beyond this file, the combined class has to exist with a byte constructor and carry both sets of bodies. The two old classes then need checking for other callers before anything is removed. A test should pin that each lambdaN, when invoked, still produces the same UI it did before. In particular, lambda3, lambda4, lambda6, lambda7 and lambda8 should still run the RowScope or item bodies. The other four should still run the two-argument bodies. The test should also check that the nine keys remain distinct.